The ad loader's accessors are moving to a consistent naming scheme: the source accessor becomes getAdSource() and chain traversal becomes getNext(). AdChainTracker still calls the old getSource() and getNextLoader(), so it falls out of step with the rest of the loading code. It needs to use the new accessors while binding loader tags and session ids exactly as it does now.

AdChainTracker does two things. It checks whether a loader's source name matches a specific value, and if so, and no tag is recorded yet, it records that loader's tag. It then walks the chain from mAdChain.headLoader and stamps boundLoaderTag and boundSessionId on every loader whose source name matches. Between them, the two steps go through getSource() and getNextLoader(). The other call sites in the loading code, such as AdLoadTask, AdLoadController and AdChainLoader, are moving to getAdSource() and getNext(). So this class has to move too, or it will fall out of step with the renamed AdLoader API.

The change is a straight substitution with no change in behaviour. The null guard on the source before getSourceName() stays, and so do the early return for a null loader and the null check on mAdChain. I will leave the encoded comparison strings alone. Any other callers of the old names still need a look. A test should build a short chain of loaders that mixes matching and non-matching sources, including one with a null source, and check that only the matching loaders get the tag and the session id.